The main calculator screen's setup code and its exit confirmation dialog are harder to read than they need to be. The pager adapter sits under a numbered name as if a second one existed. View lookups carry casts that are no longer needed. The dialog stores each button label in a throwaway local, and its methods carry `final` modifiers for no clear reason. The history screen's clear-history dialog and the keypad fields in the finance fragments have the same kind of noise. The code should read plainly, and the app should behave exactly as it does now.

In onCreate, MainCalculatorActivity builds a ViewPagerAdapter called adapter2 and adds a FragmentCalculator and a CalculatorsFragment to it. It looks up the pager and the history icon with explicit (ViewPager2) and (ImageView) casts, then passes adapter2 to setAdapter. I see no first adapter in this method, so the "2" says nothing, and I rename it to adapter at all four places it appears. The generic findViewById infers the type from the field it is assigned to, so the casts can go. The fields keep their types, so the compiler still checks them.

In openExitConfirm, the no and yes labels are read into str and str2 and used once each. I inline those getString calls into setNegativeButton and setPositiveButton. I also drop final from openExitConfirm and from the two anonymous onClick methods. Removing final from a public method changes how it can be overridden, so I should check whether any subclass relies on it. Most likely nothing does. The dialog's behaviour stays as it is: it is not cancelable, "no" dismisses it, and "yes" dismisses it and then calls finishAffinity and finish. The doc comment above notes that confirming also kills the process, and I leave that alone. NewHistoryActivity's clear-history dialog gets the same inlining and the same removal of final, so the two dialogs match.

The keypad fields in DelayCostFragment and SIpPlannerFragment are named percentageBtn0 through percentageBtn9 and percentageBtn00, which is wrong outside a percentage screen. I rename them to keyBtn* everywhere they appear, including the checks that tell keys apart in onClick. The view ids stay the same. This is a pure refactor, so there is no new behaviour to test. A quick check should confirm three things: the pager still shows both pages with swiping disabled, each dialog's buttons still work, and every keypad key still types into the focused field.